BaseDialog has five differently named state-change hooks plus a second event hook, all fired for the same events. Subclasses pick one arbitrarily, which is confusing and error-prone. I want each dialog to receive state changes and events through a single hook each, with behaviour unchanged.

Today BaseDialog's state handler calls onStateChanged and then onWindowStateChanged, onWindowStateChange, onWindowEvent and onWindowFocusChanged, all with the same int. Its onEvent just forwards to onMessage. Subclasses override whichever name they happened to pick. DanmuChooserView uses onWindowStateChanged and onMessage, RecordListWindow and EditorPage use onWindowStateChange, MusicPickerDialog uses onWindowEvent, and LieDetectorView uses onWindowFocusChanged. The duplication has no purpose. I keep onStateChanged and onEvent because they are already the first hook called and the listener method, and I delete the aliases.

Every overriding subclass must move to the surviving name and call the matching super method. Otherwise it fails to compile, because its @Override and super call name a method BaseDialog no longer declares. This includes DanmuChooserView's unlock-result handling in onEvent. Since each subclass overrode only one alias, none should now run its logic twice. The LieDetectorView doc comment needs its reference updated too. Tests should check that each dialog still reacts to the same state values, such as STATE_HIDDEN in DanmuChooserView, and that UNLOCK_RESULT still reaches onUnlockResult.